When one of these characters can't find a bed, it is supposed to give up on sleeping for a short while. Free characters at night or with low energy ignore that pause and keep trying to sleep. Meanwhile, a freshly spawned or reloaded character is wrongly kept from sleeping for its first stretch of ticks. The pause after a failed bed search should apply to everyone, and nothing should be held back before a search has actually failed.

In func_75250_a, the "no bed found" cooldown compares the entity's tick counter, field_70173_aa, against nobedsadface and returns false within 200 ticks. That check sits after the IsFree block, though. For a free character whose sleep condition holds (not daytime, or getEnergyPoint() below 50, with a separate nocturnal branch), that block probably returns before the cooldown is reached. So a character that just failed to find a bed retries at once, which is the loop the cooldown was meant to stop. Separately, nobedsadface starts at 0. With a tick counter that starts near zero, every new entity sits inside the window for its first 200 ticks and can't sleep even though no search has failed.

I'll move the cooldown check to the top of func_75250_a, keeping its wakeupnow() call for an entity that is already sleeping. I'll also start nobedsadface at -200, so that at tick 0 the difference is exactly 200 and the strict `< 200` test lets the entity through. Whatever code sets nobedsadface after a failed search is probably elsewhere in this class and still needs a look to confirm it stores the current tick.

A test should cover three cases. A new entity at night should be allowed to sleep straight away. After a failed search, a free entity at night should be refused for the next 200 ticks, and woken if it is asleep. Once the window has passed, it should be allowed again.